In group chat rooms there is no way to mention a member. Typing "@" should bring up the group's members as suggestions. Picking one should put the member's name into the message. When the message is sent, the mention should go with it as structured data marking who is mentioned and where, so recipients can see and act on it. This behaviour is "job 16" in the chat test suite and has no test yet.

The room activity today sends plain text from etTextMessage through btnAction and has nothing that reacts to "@". I want a suggestion panel on ChatRoomActivity, which the test reaches as mentionSuggestLayout. When the user types "@" with the cursor right after it, and the chat is a group, the panel lists the group's members by display name. The test fills the group's member list from the store and then runs ChatApi.syncGroupIds and fetchGroupChats. The panel probably has to read members from that synced group data rather than from a one-off query when the room opens. The panel also has to skip the current user, or at least still show the peer.

Picking "Peer" replaces the "@" with "@Peer " so the typed "hi" follows it, giving the sent text "@Peer hi". The sent message's field 11 map then carries a "MENTION" entry. Its JSON holds MENTIONEES with S "0", E "5" and M set to the peer's mid. S and E are string offsets, and E covers exactly "@Peer". Offsets need to be tracked through later edits, or recomputed when sending. The test should pin down the exact text and the exact JSON string.